The coin selection screen fills and empties its list through adapter calls with unreadable one-character names, ﹳ and ᵢ. Nobody can tell that one replaces the list and the other sets the empty view. These calls should read as what they do, matching the rest of the app's adapter code.

HibtPaySelectCoinActivity pushes data to its adapter in two places. One is when coins arrive with no search keyword. The other is after filterCoins builds filteredList. In both places it calls adapter.ﹳ(list) to replace the contents. When the list is empty it calls adapter.ᵢ(R.layout.page_empty_center). From how they are used, those calls mean setList and setEmptyView. The same pattern of setList, setEmptyView and addData appears in other adapters that are being renamed alongside this one, so I'll use the readable names here too and not wrap them in local helpers.

Behaviour has to stay the same. The empty view is still set only when the list is empty, and the list is still replaced in full, never appended. I still need to check that the adapter base class exposes setList and setEmptyView(Int) under those names so it compiles. A test should confirm that an empty search result shows page_empty_center and that clearing the keyword restores allCoins.